Requests by business type often come back empty even when the facts hold every dimension of a calibration set. This happens when a set has a dimension after a priority one, or when it is matched on its whole set of dimensions. Refreshing the cache can also leave stale entries behind. Each business type should answer with the rule of the calibration set its facts match.

The match keys are built wrongly in several ways. In the loop that builds the key variants, a dimension after a priority one only goes into `sb` once `tempModel` exists. The model strings in `tempModel` and `models` never get `#dimension`, so the key is short and cannot match the data key. In the loop that fills `rList`, the last `sb` is probably the full set of dimensions, and it is never added before the list is reversed into `sortList`. So a match-type-1 set has no key for the whole set. The list merge also throws away `oldlist` and returns an empty list when `newList` is empty. Finally, `BuildCalibModel` and `buildCalibDataMap` write into `calibModelMap` and `calibDataMap` without clearing them, so a refresh keeps entries from before.

I'll fix each spot where it happens. When `tempModel` is set, I append `#` and the dimension to every entry and keep `models` in step. I add the final `sb` to `rList`. The merge returns `oldlist`, and both builders start from a fresh map. The test should set up business type T5 on CALIB26 with a priority `departmentCode` followed by `calib_businessType` (match type 2), and T6 with match type 1. It should refresh CA6 and check that both answer "[0.9 非营业车]".